The signature form's click handling no longer builds. It still refers to the date picker dialog class and to several view-binding fields by names that the project does not use any more. Please update it to the current names. Tapping the birth-date field must still open the Persian date picker with the same labels, colours, typeface and options. An empty first name, last name, national code or father's name must still mark the matching input with the "field not null" error. Clearing the birthday must still hide its view and empty its text.

The handler in SignatureFormBinding switches on the clicked view. In the birth-date case it builds a Persian date picker through the class reference ir.hamsaa.persiandatepicker.g_2. It sets the button labels, a grey colour of -7829368, the options s = 2 and t = true, and the static u field, which holds the typeface for every picker. In the submit case it checks fragment.name, lastName, national and father. When a value is null or shorter than 1 character, it calls setState(false) on the model and then enables and sets an error on edtName, edtFamily, edtIdCode or edtFatherName. In the clear case it hides cvMellicode, empties inputBirthday and sets the model's birthday to null.

The problem is naming. The picker class is now reachable as PersianDatePickerDialog. The binding fields now carry generic layout names. Sibling bindings for request-money, motor plate entry and motorcycle plate editing are being moved to the same kind of names, such as inputLayoutFirst, plateInput, firstInput and secondInput. So this is probably a project-wide change to layout ids, and this file is one of the places that has not caught up.

I will rename references only. The picker setup keeps the same fields, values and order, including the static typeface assignment, which I move to the new class name. I do not want to change behaviour here. The validation conditions, the "field_not_null" string and the build-only-on-success flow stay exactly as they are.

The mapping needs the most care. The new names do not describe their content: name goes to emailInputLayout, lastName to codeInputLayout, national to phoneInputLayout and father to nameInputLayout. I take these from the order of the old names and the views they point to, not from what the new names suggest. Before I finish, I still need to open the signature form layout and confirm that each new id is the same TextInputLayout as before. A wrong pairing would still compile, but it would put the error under the wrong field. The same check applies to the clear handler. firstInput has to be the container that cvMellicode was, since it gets setVisibility(View.GONE). secondInput has to be the birthday input, since it still gets setInputText("").

I also need to search for other users of the old names. Other click handlers, the fragment itself, and any code that clears these errors on text change may still use edtName or inputBirthday. Anything else that builds or configures the picker through g_2 needs the same rename. The listener that carries the picked date back to the fragment, SignatureDateListener, keeps its role, but I should confirm it still compiles against the renamed dialog.

A test should submit the form with each field empty in turn. It should check that the model state becomes false and that the error appears on the input for that field and not on its neighbours. With all four fields filled, the state should stay true and the request should be built. A second test should tap clear birthday and check that the birthday container is gone, its text is empty and the model's birthday is null. A smoke check that the date picker opens with the configured typeface covers the class rename.